The swap confirmation content, the swap screen and the market hub's P2P price figure still format values through the formatter's separate fiat and percent helpers. These screens should go through the formatter's general amount and number helpers instead, so that toman amounts, the slippage figure and the price impact figure (including the price-impact warning text) are formatted the same way everywhere the formatter is used, with no call left on the old helpers.

In the confirmation content, the headline amount comes from AmountFormatter.formatFiat(quote.tomanIn, currency), after currency falls back to the locale's fiat when it is null. The slippage row and the argument of the price-impact warning both come from AmountFormatter.formatPercent, fed with raw basis-point integers (slippageBps, priceImpactBps). The swap screen has the same calls for tomanIn, tomanOut, the impact row and the slippage row, and the market view model formats the best P2P price with formatFiat. I want every one of these moved together onto the static formatAmount and formatNumber helpers, because a single leftover call on the old helpers keeps the screens out of step. The network-fee row already uses the instance formatter.formatAmount with a token, so it stays as it is.

The swap is one-for-one: the same arguments are passed, the null-currency fallback stays, the priceImpact >= 100 branch with its replace-group keys stays, and so do the KeyValue flags. What I still need to check is what formatNumber does with a basis-point value compared with formatPercent. In particular, whether the string resource behind the warning (695) and the row labels supply any percent sign or scaling themselves. If not, the displayed slippage and impact could change in meaning. A test should pin down the rendered headline for a known tomanIn and currency, the slippage and impact text for sample bps values, and that the warning appears at exactly 100 and not at 99.